The repeated message fields in PublicKeyResponse (keys_, entries_, extras_) are declared with an unclear list type named isPinRequired, and its methods have names like create(). This hides what the code does. The fields should use protobuf's own list type and method names, so the mutability check reads plainly and matches the runtime.

Today keys_, entries_ and extras_ are typed as isPinRequired and start from onRetainCustomNonConfigurationInstance(). setEntries checks entries_.create() and, when that is false, replaces the list with setMainDisplayText.values(entries_) before calling set. Judging from how the list helper uses these methods, create() is the "is modifiable" check. So the guard means: if the list is frozen, copy it before writing. The name says none of that. The fix is to type the fields as Internal.ProtobufList and call isModifiable(), importing com.google.protobuf.Internal. The list helper does the same, moving to mutableCopyWithCapacity and makeImmutable.

I'm keeping the copy-on-write behaviour exactly as it is. I'm not renaming onRetainCustomNonConfigurationInstance or setMainDisplayText.values here. They still need a look to confirm they return Internal.ProtobufList, or the field initialisers and the reassignment won't compile. Every other caller of the old type's methods also has to move over. A test should confirm that setEntries on a frozen list copies it first and then sets the element.